On the games screen, when something goes wrong, the error dialog appears empty and says nothing about the failure. It should say what happened, such as a network problem, a ban, or an unknown error, the same way the sign-in screens do. Dismissing it should still reset the screen.

Right now `dialogs` shows an `AppDialog` with empty content whenever `state.errorDialogErrorType` is set, and dismissing it sends `Reset`. The user gets a blank modal with nothing explaining it. The phone-change screens share a private helper that builds their error dialog from `AppDialog` plus a message and dismiss button. That approach is being pulled into one shared `ErrorDialog` in `app.dialog`, which maps `BannedError` and `NetworkError` to their messages and anything else to the unknown-error text. `AppDialog` itself now adds the dismissing OK button.

So I'll call `ErrorDialog` here with the same `Reset` dismissal and pass it `errorDialogErrorType`. I won't write another local message mapping, which would duplicate and drift from the shared one. The type of `errorDialogErrorType` should be checked against `ErrorDialog`'s `ha.j` parameter. A test should confirm that a network error shows the network message, an unrecognised error shows the unknown text, and pressing OK sends `Reset`.